HTTP status codes are written as bare numbers such as 401, 200, 201 and 500 throughout the client's network and UI code. This makes intent harder to read and keeps the codebase inconsistent. The checks should name the status they mean and keep their current behaviour.

In JoinCallback's error path, the location-settings branch comes first. After that, any errorCode other than 401 goes to LanravoDialogActivity.showError. An unauthorized result skips that dialog and is probably handled elsewhere. The literal 401 works, but a reader has to know what it means. The same number also shows up across the codebase, as both comparisons and synthetic Message.what values, next to 200, 201 and 500. Apache HTTP's HttpStatus is already on the classpath, since other files import org.apache.http classes. So I'll use HttpStatus.SC_UNAUTHORIZED rather than define a private constant in each class.

The constant's value is 401, so this is a pure rename. The `!=` comparison and the order of the branches stay exactly as they are. I need to add the import here and make the same replacement in the sibling handlers and tasks, so that producers and consumers of Message.what use the same name. No new test is needed. Existing behaviour tests for 401 versus other codes should still pass.